The composable-lambda wrapper is referred to by an unclear name, W.a_2, across screens, caches, helpers and tests. Code that reads it can't tell what it is. Every declaration, parameter and constructor call should use the real Compose runtime type name, so the UI code is readable and consistent.

In the trim screen, the preview button's content is stored in a local typed as W.a_2. The value comes from W.b_2.b(669096747, new PreviewButtonContent(previewing), composer), and the local is then handed to the button calls. Other files construct the same type directly with a key, a body and a tracked flag. That is the shape of Compose's ComposableLambdaImpl, and those files now use androidx.compose.runtime.internal.ComposableLambdaImpl in its place. So here I only need to retype this local to the fully qualified name.

I use the fully qualified name rather than an import, which matches the inline style used in the neighbouring Kotlin helpers. I leave the factory call W.b_2.b alone, because its name isn't part of this rename. Its return type still needs a look: it has to be ComposableLambdaImpl, or the assignment won't compile. The other files that mentioned W.a_2 switch in the same step. A compile of the whole module, plus the existing Robolectric UI tests that compose content, should confirm that nothing still points at the old name.